Across the app, screens and presenters decide whether a server response succeeded by comparing its code against a hard-coded string "0", written out separately in each place. The success code should come from one shared definition that all of these checks use. That keeps them consistent, and a future change to the success code then only needs to be made once.

In this activity, two onSuccess handlers test the response code with equals("0"). The change-master submission checks b.getCode() together with b.payload, and the ComplainAndCleanProvider callback checks r.getCode(). The same literal sits in many other activities and presenters. The core base package already has BaseCallBack, and I'm taking its HTTP_RESULT_OK as the one canonical success value. I'll import it and compare against it. I'm not adding a new per-module constant, and I'm not putting a helper on each bean, because the rest of the codebase is being moved to that same shared constant. Keeping the call form code.equals(...) leaves the current behaviour unchanged, including a null-pointer exception when getCode() returns null.

The constant probably holds "0", but I still need to confirm that it does and that its type is String. Otherwise every branch here would quietly flip. Some payment paths compare an integer 0, and those stay as they are. A test should check that code "0" with a true payload still shows the success dialog, and that any other code still takes the failure path.